The monster-targeting goal on the Serpensortia summon is built as a raw generic type, so the predicate that skips friendly targets is unchecked. It should use a properly typed construction. Behaviour stays the same, but the warning goes away and the predicate gets compile-time type checking.

At priority 4, SerpensortiaEntity registers a NearestAttackableTargetGoal for Monster.class. Its lambda rejects any target that DORVANEXSummonAllies.isFriendlyTarget reports as friendly. Because the goal is constructed without type arguments it is a raw type, so the compiler gives an unchecked or raw-type warning and the lambda's parameter type is not checked against the target class. Adding the diamond lets the compiler infer the type argument from Monster.class, which types the predicate correctly.

I could spell out the type argument in full, but the diamond is shorter and infers the same thing. Explicit casts inside the lambda would only hide the problem. The method's other registrations, including OwnerHurtTargetGoal at priority 2, don't take type arguments as far as I can see. The ordering stays the same: owner retaliation at priorities 1 and 2 still runs first. I should also check whether other summon entities build this goal the same raw way. A compile with warnings enabled is the main check. A behavioural test should pin down that friendly monsters are still skipped and hostile ones are still targeted.